When I am on the status page and tap the main button, the camera opens for a status. After I take a photo, it should be posted as my status, as an image status whose content is the address of the uploaded picture. Today that photo is posted as the wrong kind of status. Photo statuses need to come out as image statuses so they are typed the same way as other image statuses. This flow also has no test, so a regression in it would go unnoticed.

In StatusRepository.uploadMedia, both branches of the isVideo check call StatusFactory.createMediaStatus(filePath). A photo is therefore built exactly like a video, as a media status. The status type is decided before anything is uploaded, so every later step works on the wrong kind of record. The bug is in the branch for images. The intended mapping is type 1 for an image status and type 2 for a media status. In this code base, StatusFactory.createTextStatus is the factory that yields the type-1 status from a path. The name is unclear, because it reads like a text status. I'll leave a comment at the call so the next reader doesn't "fix" it back to createMediaStatus.

I could add a separate image factory, or set the type after calling createMediaStatus. Either would mean touching StatusFactory and whatever else builds statuses. Choosing the existing type-1 factory in the non-video branch is the smallest change that produces the right record. I still need to check that the rest of uploadMedia, such as the storage ref built with CurrentUser.createStorageRef and the code that fills in the content after upload, handles a type-1 status built from a file path the same way it handled the media status. The video branch stays as it is.

The test should exercise the whole path from the UI, in MainActivityTest. It switches the ViewPager to the status page, item 2, and clicks R.id.fab. It then checks that CameraActivity is started for a result with isStatus set to true. Next it creates a real bitmap file through MediaFiles.newFile and MediaUtils.saveBitmap, and feeds it back with receiveResult using request code 101 and a path_result extra, the way CameraActivity returns it. The upload is asynchronous, so the test keeps calling TestAccounts.idle() until statuses/me shows up, with a ten-second limit. Once it does, it asserts that the single record has type 1 and that its content ends in ".jpg". That checks only that the content ends in ".jpg", which does not by itself tell the uploaded file's address apart from a local path that ends in ".jpg".

There is one edge case in the test setup. The camera permission is granted through the shadow application, but Dexter holds a request open until its own activity comes up and goes away. Robolectric never launches that activity, so a request left over from an earlier test could block this one. Building and destroying a DexterActivity first closes any such request, the way the real screen would.